When a WAR is assembled from an annotated class, the generated service endpoint interface ends up outside the WAR's WEB-INF/classes and cannot be loaded during assembly. The generated SEI should be placed in WEB-INF/classes, where both the assembler and the deployed application can find it.

In the Assembler, the tool gets a DiskBasedFileSystem and I compute webInf and classesDir, but the tool has no say in where it writes generated sources or classes. When the input is an annotated class, the SEI is generated into some default temporary location. Later steps, including assembleJaxRpc, load classes through classPath, which does not include classesDir. So the generated SEI is probably not on the lookup path, and it is not packaged under WEB-INF/classes either.

I will point the tool's temp generation directory at classesDir before anything is generated. I will also append classesDir's absolute path to classPath, after the input files have been copied there, so the generated and copied classes are both visible. Using File.pathSeparator keeps this portable. I should check whether classPath can be empty or null at that point. A test should assemble a WAR from an annotated class and assert that the SEI class is present under WEB-INF/classes and loads during assembly.